The help-center web listener still refers to the Kotlin runtime through unclear short names: d.c.a.Function0, d.c.b.Intrinsics with methods a and b, and a d.h_2 array for event parameters. That makes the code hard to read and keeps it tied to names that the rest of the codebase is dropping. The listener should use the standard Kotlin runtime names and keep exactly the same behaviour.

Today HelpCenterWebListener checks its url and uri parameters with Intrinsics.a. When the logger is unset it calls Intrinsics.b("simplified"). It logs HC_SUBMITTED_REQUEST with an empty d.h_2 array. Going by what the calls mean, a is the null-parameter check, b is the uninitialized-property error and h_2 is kotlin.Pair. So I switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter(url, "url") and checkNotNullParameter(uri, "uri"), call throwUninitializedPropertyAccessException("simplified"), and pass new kotlin.Pair[0].

I keep each call inside its existing null guard and keep the following throw null rather than restructuring the checks. The guards fire only when the argument is null, so the parameter message gets thrown first and the throw null stays unreachable. The uninitialized-property call likewise throws before its throw null. This matches what the presenter and EventAction2 are getting, and it is the smallest change that leaves control flow alone.

The event names and the contact-success check through presenter.helpApi stay the same. Other files such as HelpCenterPresenter, OnboardingPresenter, EventAction2 and IntroPresenter move to the same names. Any remaining users of the d.* package probably still need a look. A test should check three things. A null url or uri fails with the parameter name in the message. An unset LoggerHolder.simplified throws naming "simplified". A contact-success URL logs HC_SUBMITTED_REQUEST with no parameters.